The string helper calls across the app use the opaque names `StringUtils.a` and `StringUtils.b`. Every caller also has to cast to `(CharSequence)` just to ask whether a string is empty. Readers of the kline settings screen, the trend/kline activity, the SDK login path and elsewhere have to remember what `a` and `b` mean. That makes the conditions hard to review and easy to misread. Callers should use self-describing helpers named `isEmpty` and `isEqual` that take strings directly, with no change in behaviour.

In the kline settings activity there is a cascade over edit5, edit10, edit20, edit42, edit60 and edit120. For the first field that is empty or equal to "0", it resets that field to its default, using `StringUtils.a((CharSequence) x)` for emptiness and `StringUtils.b("0", x)` for equality. Later, the period label from klineTermView posts an event only when `!StringUtils.a(...)` holds. The logic is fine. The names are the problem: `a` and `b` say nothing, and the casts are noise. The same pattern appears in SPUtils, RequestTmenuInfor, the contract adapter, QlMobileApp, QLOptionsSDK, QLTrendKlineActivity and PricePoupWindow.

I am switching every call site to `StringUtils.isEmpty(String)` and `StringUtils.isEqual(String, String)`. I am not adding local wrappers or using `TextUtils`, because one project-wide name keeps every caller consistent, and the semantics must match exactly. I still need to check how `StringUtils` declares these. If `isEmpty` only accepts `CharSequence`, the calls still compile without casts. The order of arguments to `isEqual` stays as it was, for example `isEqual("0", edit5)`. That matters if the helper treats null asymmetrically, so I should confirm how it handles a null in either position. A comment in QlMobileApp still refers to `StringUtils.b` and should probably be reworded. The other files the rename reaches have to change together so the build stays green.

Tests should pin the behaviour, not the names. In the settings cascade, only the first empty-or-"0" field is reset per pass. An empty period label posts no event. Equal non-empty codes still count as matches. Null and empty inputs give the same results as before.